The recommend screen's code is hard to follow because of its names. The two cached adapters have a misspelled suffix. The two "data arrived" flags and the two display methods are only numbered 1 and 2, so a reader has to trace the code to learn which one belongs to the pager and which to the grade list. I want these names to say plainly which data set each one handles, and the comments that mention them to match. Behaviour must not change: the loading layer, the cache fallback and the save step should all work exactly as they do now.

The fragment starts two independent requests. `getViewpagerData` fetches the pager entries and `getData` fetches the grade list. When the pager data parses, it is stored in `mVideoHomeEntities`, `isLoad1` is set, and `show1` runs. When the grade data parses, it goes into `mVideoRecommendEntities`, `isLoad2` is set, and `show2` runs. In parallel, a background task builds `pagerAdapterCach` and `gradeAdapterCach` from `RecommendShared`. It installs them only while `isLast` is false, so stored data never replaces live results. Once `isLoad1 && isLoad2` holds, the code sets `isLast`, calls `RecommendShared.save` and hides the loading layer.

The logic itself is fine. The names are the problem. "Cach" is simply a misspelling of "cache". The numbers 1 and 2 carry no meaning: you only learn that 1 means the pager and 2 means the grade list by reading which request sets which flag. Even the class doc comment on the flags has to spell out which is which, and that is a sign the names are not doing their job. So I'll rename the cached adapters to `pagerAdapterCache` and `gradeAdapterCache`, the flags to `isPagerLoaded` and `isGradeLoaded`, and the methods to `showPager` and `showGrade`. Each pair then mirrors the adapter it deals with, `pagerAdapter` and `gradeAdapter`.

I could fold the two flags into a single state value, or merge the two show methods into one step that runs once both data sets exist. The code does seem to invite that, because of the combined check at the end. But that would change how the loading layer is cleared when only one request has finished. Today whichever request lands first hides it, and the onCreate comment relies on that. I want this change to be a rename and nothing more, so I'm leaving the structure, conditions and call order exactly as they are. `isLast` already says what it means, so it stays.

The comments have to follow the new names, or they will point at identifiers that no longer exist. Three places need this. The doc comment on the flags names both of them. The comment before `getViewpagerData()`/`getData()` explains that either show method can clear the loading layer. The note inside the pager method about adding a page-change listener on every call names the method itself. I'll update the identifiers in these comments without changing what they say. The Chinese log text stays untouched.

There is also a reach issue. The fields have package-level access, so another class in the same package could read `isLoad1`, `isLoad2` or the cached adapters directly. I need to search the project for every old name before renaming, and fix any callers the compiler finds. The show methods are private, so only this class uses them. The same spirit of clearer naming applies to a few nearby spots, such as the single-letter display variable in the video buffer activity and the misspelled grade array and vaguely named page parameter in the select fragment. Those are separate, self-contained renames.

Since no behaviour is meant to change, a test should confirm the existing flow rather than anything new. The cached adapters should appear while the network is pending. Whichever request arrives first should hide the loading layer. Once both have arrived, the data should be saved and `isLast` set, and the cached adapters should no longer be installed afterwards. Beyond that, a clean build and a search that finds none of the old names are the real checks.